The call-appointment screen still uses the old resource-string helper and the old confirm-listener interface, while the other appointment screens now use the shared Android utility for strings and a common dialog callback base. The screen needs to build and behave the same against those shared pieces: the arrived and timeout status labels, the empty guider placeholder, and the remove-appointment confirmation dialog should all work as they do now. This keeps the appointment module consistent and lets the older helpers be retired without breaking this screen.

Today the fragment gets its status and placeholder strings from ResourceHelper.getString. The arrived label shows when appointment.status is 1 or the stored status is marked isArrive. The timeout label shows when timeMillis is earlier than the current time. The null_str placeholder fills guiderTv when no guider matches or none is set. The delete confirmation passes an anonymous DialogHelper.ConfirmListener whose onConfirm calls removeAppointment. The other appointment screens, such as the new AppointmentFragment, already import app.cashier.login.AndroidUtils. So this fragment is the one still tied to the old helper, which is probably being phased out.

I will swap the import and the four getString call sites to AndroidUtils.getString, keeping the same resource IDs so the text users see stays the same. For the dialog I will subclass DialogHelper.NoOpCallback() rather than implement ConfirmListener. Note the constructor call, since it is a class and not an interface. I expect it supplies empty defaults for the other callbacks, so overriding only onConfirm(content: String?) is enough. That needs checking: the onConfirm signature and nullability must match the base class exactly, or the override will not compile. Keeping the interface would leave this screen depending on the older contract while the rest moves on.

The branch conditions stay as they are, including the strict less-than on the timeout check and the two separate paths that fall back to null_str. Any other callers of ResourceHelper or ConfirmListener in the module still need a look before those types can be removed. A test should check that each status branch produces the expected string, that both guider fallbacks show the placeholder, and that confirming the dialog calls removeAppointment while dismissing it does nothing.